When checking installed applications for updates, the ApplicationService request fetches only one result in total, however many applications are passed in. With several input applications, most get no newer version reported. Every newer matching application should come back, newest first.

Today the WsRequestParam is built with start 0 and size 1. The results are sorted on Version in descending order by the Order on Application.IPropertyIds.Version. The comment even says the request asks for only the first result, whatever the number of input entries. The criterion list covers every input application, each with the same id and a greater version. So the single row returned can answer at most one of them, and the other inputs silently get no update.

I want to keep the descending Version order and drop the limit, so I'll pass -1 as the size. That value probably means "no limit" to the web service, though I still need to confirm how the server reads it. Any picking of the newest row per id then has to happen on the client from the ordered results, and that grouping code needs a look. A test should pass in two or more applications that each have newer versions and check that each one gets its newest version back.